Several helper names say something other than what the helpers do. FontUtil.getFont returns a count of text lines, not a font, and drawStatus draws a page of paged text, not a status. Readers of screens such as ResultState get misled. Rename them to match their behaviour, with no change in what anything does.

In ResultState.load, the result text is set up with FontUtil.getFont(160). Going by its doc comment, that method returns the number of whole text lines that fit in the given pixel height, which is px divided by the font height. In paint, uiHelper.drawStatus draws the current page of that text, two more characters each call. Neither name matches its job, so code that calls them reads wrong. Here I rename them to rowsFitting and drawPage. The arguments stay the same: 160 pixels, the -1, -1 colours, and the position and width values. So behaviour is unchanged and nothing has to be converted.

This is a rename of public methods, so every caller has to move in the same change or the build breaks. That includes MainMenuScreen and VillageScene, and any other callers still need a look. Other misleading names, such as textY in ChoiceMenu, are getting the same treatment elsewhere in this change. No new test is needed beyond a compile. If anything, a check that the result screen still pages the same text would pin it down.